The PSApiV5 client is reached through `k0_2.X()` from a class in the `androidx.activity` package. The name says nothing, and the package falsely suggests an AndroidX type. Call sites such as the voucher charge in ChargePointActivity should reach the same API through a clearly named accessor in the app's network package.

Right now ChargePointActivity charges a voucher by calling `k0_2.X().chargeVoucher(...)` with a ChargeVoucherCallback, and only when the input is ok, the voucher id is non-empty and no charge is in progress. The accessor's name `X` and its home in `androidx.activity` are unclear and misleading. Callers elsewhere use the same entry point, including the retry path inside ChargeVoucherCallback, coupon callbacks, receipt email, parking lot sync and login. Renaming it in one place only would leave the code split.

I'd rather move every caller to `ApiServices.psApiV5()` than add an alias or wrap the old class. That way the misleading import goes away completely. The call itself and its guard conditions stay as they are. Only the receiver changes, and `chargeInProgress` is still set before the call. Remaining `k0_2` references across the project still need a search, and I probably need to check whether anything besides `X()` lives on that class before deleting it. A test should check that the voucher charge and its token-refresh retry still reach the same PSApiV5 instance.